Two constant names are misspelled: the thread-pool property key for maximum pool size is `MAX_IMUM_POOL_SIZE`, and the key selector's op-region constant is `OPR_EGION_CODE`. Callers use the selector constant directly, so the names should read correctly. The string values they map to must not change.

In ThreadPoolProperties, the private constant `MAX_IMUM_POOL_SIZE` holds "maximumPoolSize", and `maximumPoolSize()` reads it through `blankDefaultInt`, falling back to `corePoolSize()`. In ThreadPoolKeySelector, the public interface constant `OPR_EGION_CODE` holds "opRegionCode", and the region selector's `select` uses it to pull the pool number from the `sys` map. Both names split the words in the wrong place. They behave correctly; they are just hard to read and easy to mistype.

I'll rename them to `MAXIMUM_POOL_SIZE` and `OP_REGION_CODE` and keep the string values exactly as they are, so configuration keys and map lookups stay the same. The properties constant is private, so that rename stays inside its class. The selector constant is public, so every caller has to change too: MuiltThreadPoolTest, MultiThreadPoolExample, ThreadPoolEventStreamDefaultTest and ServiceCodeThreadPoolKeySelectorTest. I could keep a deprecated alias under the old name, but I'll drop it outright to avoid having two names for one key. Any outside code that still uses the old name will stop compiling and probably needs a check. The existing selector test, which puts "2" under the renamed key and expects "2" back, already pins the behaviour down.